When progress is set on the circular progress bar several times in a row with animation, the earlier animations keep running and fight the newer ones. The bar flickers or settles on a stale value. Each new progress value should win immediately, whether it is animated or not.

Right now setProgress clamps the value to 0–100. It then either assigns progress and invalidates, or starts a fresh 600 ms ValueAnimator from the current progress to the target. No reference to that animator is kept. If a second call comes in while one is running, both animators push updates through onProgressAnimationUpdate, so the bar jumps between their values. A non-animated call is also undone by an older animator that is still running. The last animator to finish decides the final value, which is not necessarily the last one requested.

I'll keep the running animator in a nullable field. At the top of setProgress I'll cancel it before either branch runs, so the instant path is covered too. After cancelling, the new animator starts from whatever progress the cancelled one reached, so the motion stays continuous. It's probably also worth cancelling the animator when the view detaches, but that can be checked separately.

A test should call setProgress(…, true) twice in quick succession and confirm the bar ends at the second target. It should also confirm that an animated call followed by a non-animated one leaves progress at the non-animated value.